The coupon model reaches the user-center backend through an older API handle on NetClient. Sibling models reach the same backend through two other entry points. Some call names no longer match the member-info service, such as getForwardUrl and bindVouchers. The user-info call also lacks an argument that the service now takes. On top of that, a body that GsonUtil.fromjson fails to parse can come back null and is handed straight to onNetSuccess. I want every coupon call to go through the one member-info service, and I want observers never to receive a null result.

Right now each method in AddCouponModleK builds its request from NetClient.UserCenterNewApi. getToken sends no bearer token. tencentMemberQrCode calls getForwardUrl, getUserInfo takes only the bearer header, and bindVouchers sends the bearer header, signToken and requestBody. Every chain retries with RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on io and observes on the main thread. In onNext each method reads the body, runs checkUserOffline, parses with GsonUtil.fromjson and forwards the result to observe.onNetSuccess, even when that result is null.

The underlying need is to have one API surface. CouponModleK, RedeemCodeModelK, TencentUserInfoModelK and TicketModleK are moving onto NetClient.userCenterMemberInfoApi, away from UserCenterNewApi, getUserCenterNewApi() and UserCenterNetManager.getMemberInfoApi(). This class has to follow, or it keeps a dependency on a handle that is going away. On the member-info interface, getForwardUrl becomes tencentMemberQrCode and bindVouchers becomes bind. getUserInfo takes a second argument, and I pass true. What that flag controls still needs a look before I rely on it. The bearer prefix, the retry policy and the schedulers all stay as they are. getToken still sends no header.

For the nullable parse, I could make INetObserve accept nullable types. That would push null checks into every view, and it goes against the direction the sibling RedeemCodeModelK takes, where its observer narrows from INetObserve<String?> to INetObserve<String>. So I guard at the call site with `?: return`, the same way CouponModleK does. Because onNext is an override on an object expression, that return leaves only onNext. In getUserInfo the return sits inside the try, so it leaves onNext without the catch running. The trade-off is that a null parse now calls neither onNetSuccess nor onNetFail. A caller waiting on a result would then see nothing at all. I should check how the presenters deal with that silence, and probably route it to onNetFail in a follow-up.

Other things need checking too. The new interface must declare token, tencentMemberQrCode, getUserInfo with the extra parameter, and bind, and each must return a ResponseBody observable so the existing observers still compile. Any other caller of the old UserCenterNewApi names in files I don't touch here has to move as well. The getUserInfo body also keeps its own try/catch around parsing, which still prints stack traces.

Tests should mock the member-info API and cover the following:
- getToken goes out with no header.
- tencentMemberQrCode, getUserInfo and bind send "Bearer " followed by the token.
- signToken and requestBody reach bind unchanged.
- getUserInfo sends true as its second argument.
- A valid body reaches onNetSuccess with the parsed object.
- A body that checkUserOffline flags never reaches onNetSuccess.
- A body that fromjson turns into null never reaches onNetSuccess.